MainActivity reaches the GitHub session manager's shared instance and its allowlist check under names the class does not answer to. So the main screen and its key-link handling cannot be built or run. The class should answer to those names without changing its behaviour.

Today GitHubSessionManager exposes its shared instance through the companion's `provider` field, an InstanceProvider built with 7. The allowlist answer comes from `isAllowed()`, which reads `Allowlist.logins`. MainActivity asks for the accessor as `factory` and, when a key link arrives, asks the manager `isReady()`. Neither name exists, so those calls have nothing to bind to.

I could rename the call sites in MainActivity instead, but the activity is the side whose names are fixed here. So I will add thin aliases to the manager. `factory` becomes a `@JvmField` that points at the same `provider` object rather than making a second provider, so both names give one instance. `isReady()` simply delegates to `isAllowed()`, so the two can never disagree. A Robolectric test should open MainActivity with a dalvevio key link and check three things: `pendingPairing` stays null, no "Nouvelle clé" dialog appears, and the token store holds nothing for PROD. It should also check that the tabs and the COMPTE action still work.